The share dialog misbehaves in several ways. With more than one account, the selected account appears above the leading divider and its divider lands at the bottom of the list. Total shared-file size is kept in an int, so large shares can overflow, and the "file too big" checks compare against 2^31, which an int never reaches. The fax path shows the size error but carries on anyway. Any exception while building the dialog is silently swallowed and the user is left on a blank activity. Cursors and streams leak when copying shared content.

Building the account list inflates one view per account and adds a divider after each. The selected account goes in at index 0, which the comment admits is ahead of the leading divider. The shared divider call then runs for every account and appends at the end, so the selected account's divider lands at the bottom instead of next to it. The list should be ordered leading divider, selected account, its divider, then the others. So I insert the selected account at index 1 and its divider at index 2. Non-selected accounts keep appending the view and then a divider, so the divider call moves into each branch. This assumes the leading divider is already the container's child 0 before the loop runs, which I should confirm where the container is set up.

The size problem has two parts. fileSize is an int summed across all shared files, so several large files can wrap it negative. Making it a long fixes the sum. The check helpers and the lambda's captured copy still take an int, though. Rather than change every signature, and the isEnoughFreeSpace and isEnoughFreeTraffic calls those helpers make, I clamp with Math.min against Integer.MAX_VALUE when making finalFileSize. The other part is that each helper tests fileSize >= Math.pow(2, 31). An int can never reach 2^31, so that test is always false. Comparing against Integer.MAX_VALUE makes the clamped value trip the check. The one cost is that a total of exactly Integer.MAX_VALUE bytes now counts as too big, which is fine.

In the fax helper the oversized case shows showFileToBigErrorDialog and then falls through to parse fax availability. For that path it should return true, like its other failed checks, so the dialog stays open and nothing is sent. Other helpers are commented as treating the size dialog as only a notice. I'm not changing their flow here, only their threshold.

The outer try in the dialog builder has an empty catch. If anything throws, the dialog never appears and the login activity just sits there. I'll log the exception through CrashLyticsLog.logException, call resetData so leftover share state doesn't leak into the next launch, and finish the activity. I believe both helpers already exist, but I need to confirm their signatures. In the listener that finishes the activity, I also null out shareDialog first, so a later dismiss call doesn't act on a dialog whose activity is gone.

The content-URI copy opens a cursor and never closes it, and it closes the input and output streams only on the success path. I wrap the name lookup in try/finally that closes the cursor. The copy gets nested try/finally: the output stream closes in the inner one, and the input stream closes in the outer one, guarded against null because openInputStream may return null. A null cursor would still throw at getColumnIndex inside the try. That matches today's behaviour and at least no longer leaks. I'm leaving the name sanitising and the overwrite-by-name behaviour alone.

Tests should pin down a few things. With three accounts where the middle one is selected, the container order is divider, selected, divider, then each other account followed by its divider. Two files whose sizes sum past the int range produce a finalFileSize of Integer.MAX_VALUE and make the size checks report an error. The fax helper returns true on an oversized file. An exception while building the dialog finishes the activity instead of leaving it open. Copying a file closes its cursor and both streams even when reading throws.